The extend-rental screen is hard to follow because several of its names say nothing. A boolean called `check` records whether a coupon has been applied. A field called `b` holds the coupon extras returned from the coupon dialog. The breakdown dialog's labels are named `view1`, `view2` and `view3`. There are also leftover locals that nothing reads. I want the screen to read clearly so the coupon and total logic can be reviewed and changed safely. Prices, coupon handling, the breakdown dialog and network behaviour must stay exactly as they are.

The fragment recomputes rental, insurance and transaction totals in `totalcalculations`. It then reapplies the last coupon result, which is kept in a `Bundle b` field that `onActivityResult` fills when the coupon dialog returns RESULT_OK. `onActivityResult` also applies the discount to the current total right away. A dollar coupon subtracts the value and a percent coupon subtracts that share of the total. The breakdown dialog shows the coupon row only when `check` is true, and `check` stays true once any dollar or percent coupon has been applied. None of this is wrong as behaviour, but the names hide what the state means. A reader has to trace `b` and `check` through three methods to learn that they are the coupon extras and the "coupon applied" flag.

So the need is purely naming and dead-code cleanup. I'll rename `check` to `couponapplied` and `b` to `couponextras`, and update the comments that mention them so they still match. In the breakdown dialog, `view1`, `view2` and `view3` become `tv_refunddeposit`, `tv_refundvalue` and `tv_coupon`, matching their view IDs and the `tv_` convention the neighbouring labels already use. This is probably part of a broader pass over the fragments that does the same to header maps and request variables. I'll keep the renames mechanical and not restructure anything.

I'm deliberately not changing the logic, even though the code invites it. The two places that read the bundle and branch on `discountcase` are near-duplicates. One of them skips the remove-deposit rule, as its comment says, so merging them into one helper would change totals. The same goes for tidying the `total = total` no-op in the remove-deposit branches. Any consolidation belongs in a separate change with its own review of the pricing rules. Here the goal is that every total comes out identical.

The dead code goes too. Both bundle-reading blocks read `is_deposit` into a local `deposit` that nothing uses inside its block. The request setup builds a `headers` HashMap that is never passed anywhere. The error listener copies the response bytes into `byterror` only to wrap them in a String, so I'll build the String from `networkResponse.data` directly. It is the same data, and the null checks before it stay as they are. I'll let the compiler confirm that neither `deposit` nor that `headers` map is referenced later. The timeout and zero-retry policy for the POST stay untouched.

The edge cases are about not losing state. `couponextras` must remain a field, not a local. `totalcalculations` reads it again after every recompute, and a non-OK result from the dialog must leave the earlier coupon state in place. The flag must stay sticky, never reset, so the coupon row keeps showing in later breakdowns just as it does today. String comparisons against "dollar" and "percent" keep their constant-first form, so a null `discountcase` still falls through quietly. I'll also search the file for any remaining reference to the old names, including in comments.

To verify, I'd pin down that behaviour is unchanged. Apply a dollar coupon, then a percent coupon, each with and without remove-deposit. Check that the total after the dialog returns and the total after changing the day count match the current values. Check that the breakdown dialog shows the coupon row with the value and suffix text only after a coupon is applied. Check that cancelling the coupon dialog leaves an existing coupon intact. Finally, trigger an error response and confirm it is still parsed and handled the same way.